The utility class called IdGenerator signs API requests, checks network availability and checks the phone's device id. Its name describes only part of that, and its parameter and local names are misleading. Give it a name that fits everything it does and clean up the names, without changing behaviour.

Callers across the app use IdGenerator to get a timestamp, a nonce, a random token, the request signature and a network check. These include HealthApi's buildSignedUrl and login, the OtherPhone test helper, and the account rules test. generateSignature labels its arguments send_id, request_id and timestamp. Callers actually pass a token or password digest, then a timestamp, then a nonce. isValid really checks that the telephony device id is non-empty. I am renaming the class to ApiUtils and keeping it in the util package. Its parameters become token, timestamp and nonce, and isValid becomes hasDeviceId. The local names mWifi, moble and b become wifi, mobile and available.

Behaviour must not move. generateSignature still sorts the three strings before hashing, so argument order does not matter. The test's expectation of sha1("10"+"9"+"abc") for ("abc","9","10") should still hold with only the class reference updated. Every import and call site must follow the rename, including isValid callers. Those are probably in the login flow and still need a look.